When an express company adds or edits a car, there is no way to choose the plate colour. Every car is saved with a yellow plate, even a car whose plate is blue. The car form should let the user pick the plate colour and send it with the car. When an existing car is edited, the form should show the colour it already has. Without this, plate records are wrong for blue-plate vehicles.

Right now CarAddActivity builds its request parameters from the form fields: plate number, car number, driving licence, car type and volume. It then always puts "YELLOW" as plate_color, whatever the car is. I want the colour to come from the form's colour field, tvCarColor. The server expects the codes "BLUE" or "YELLOW", while the user sees Chinese labels. So I map "蓝色" to "BLUE" and let everything else fall back to "YELLOW". This keeps the old value as the default, so a form where no colour was picked behaves as it did before. The field still needs a picker with the two labels. In edit mode it also has to be filled from the bean's stored colour. The layout, the click handler and the bean's colour property probably need a look too.

The ExpressJobsTest flow for adding a car should tap tv_color and pick the second entry. It should then assert that the stored row has plate_color "BLUE", next to plate_no, car_type, car_volume and driver_id. When the first listed car is opened for editing, the test should check that tv_color reads "黄色" alongside the "确认修改" button text. That pins down both directions: label to code when saving, and code to label when loading.